The category page's goods observer still calls the refresh layout through cryptic one-letter methods (d, c, a) and appends pages through a method the adapter is being renamed away from. Readers can't tell what these calls do, and the code should use readable, descriptive names so it stays maintainable.

Today GoodsRecommendObserver sets the first page with setGoods and appends later pages with appendGoods. It then refreshes the banner and featured fragments and calls refreshLayout.d(result.hasMore). On both success and failure it calls refreshLayout.c() and refreshLayout.a(). The comments say what these do: d toggles load-more by hasMore, and the trailing pair keeps the layout from staying in a loading state. So c is finishLoadMore and a is finishRefresh. Elsewhere the same cleanup is under way: GoodsListPageObserver, CategoryFragment and CategoryRefreshListener move to setEnableLoadMore, setOnRefreshListener, onRefresh and so on. This observer should match them.

I keep the behaviour exactly the same and only rename. The finish calls stay outside the success branch and keep their order, load-more first and then refresh, so a failed fetch still clears the spinners. For appends I switch to addGoods. GoodsListPageObserver still uses appendGoods, though, so I need to check that both names really exist on the adapter that fragment.adapter uses here. A test should check that load-more is enabled or disabled from hasMore, and that both finish calls happen even on error.